The banner ad controller no longer fits the banner and window it drives. It still uses setter- and getter-style calls and `invoke()` on the ready event. It also tells the banner its orientation is portrait based on whether the window has opened landscape, which reads backwards. The controller should work with the current banner and window, and report orientation correctly, so ads behave right across rotations.

Right now `start()` and the listeners push window state into the banner through calls like `setWindowStopped`, `setCanOpenWindow`, `setVisibleExtra` and `setWindowPaused`. They read `getLoadingState()` and fire the ready event with `invoke()` when an ad is clicked. The banner and window probably expose these as Kotlin properties now, and the ready event is fired with `dispatch()`, so I'll switch to property assignment and `dispatch()` throughout. The values and conditions stay the same: `canOpenWindow` is still true only while `loadingState != 2`, visibility extra is still `!extraHidden`, and pausing still follows `hasNativeWindowOpen()`.

The orientation is a real fix, not just syntax. `setPortraitOrientation(win.hasOpenedLandscape())` feeds a landscape-related answer into a portrait flag. I'll set `isPortraitOrientation` from `win.isPortrait()` instead of negating the old call. Negating would still tie the flag to "has opened", not the current orientation. Both `start()` and `orientationListener` set it, and they must read the same source, or the flag will flip wrongly after the first rotation.

A test should check these things. After `start()` and after an orientation event, `isPortraitOrientation` equals `win.isPortrait()`. Stop and start events toggle `isWindowStopped`. `canOpenWindow` is false exactly when the loading state is 2. A banner ad click dispatches `readyEvent`.